The Agora quality-sampling callbacks still read the old remote-config field names for audio and network QA. The config model now names these flags differently, so the code no longer matches it. The QA sampling should follow the current field names so the remote switches keep controlling it.

In the engine event handler, onAudioQuality and onNetworkQuality call super and then return if the engine has stopped. Then each checks a flag on ReportUtil.getConfig() and feeds samples to statsCollector: audioQaEnabled for recordQaSample, and networkQaEnabled for recordTxRx. The config model is being renamed across the app, as in rechargeType to payType, sid to roomPkSid, arcEnabled to reportArc, and so on. The matching names here are radioQa for the audio path and radioVideoQa for the network path. I only swap the field reads. The "!= 0" test and the early return on stopped stay exactly as they are, so the gating works the same way.

It is tempting to map audioQaEnabled by name alone, but I pair each field by how it is used. The network one, radioVideoQa, still needs a look in the config class, along with its type and default, so that an absent server value turns sampling off rather than on. Probably other users of the old names remain elsewhere and need the same rename. A test should check that samples are recorded when each flag is nonzero and skipped when it is zero or when the engine is stopped.